The accessor names on our config objects are confusing. The runtime config reads with `getValue` and `getInt`. The param config offers both `getString` and `getConfig` for the same kind of string lookup. The trade-info check is called `isTradeLoggedIn`, although what it reports is whether a trade session is currently active. We want one clear naming across the market list screens:

- runtime config reads should say they read config values;
- param config should have a single string getter;
- the login check should say it tests for a current session.

Every screen must keep behaving exactly as it does today.

This market list view reads configuration from three places. The runtime config supplies the `funck_price_compare` key and the `client_id` value. It also supplies the four list column switches: `list_page_set_chicang`, `list_page_set_deal`, `list_page_set_rizang` and `list_page_set_cangcha`. The param config supplies `web_stock_market_url` and `cloud_quote_unify_add`, which are the bases of two URLs. The trade-info config decides whether a tap goes to the login forward ("1-21-1") or straight into `UiManager.changeView`. All of these currently use the old accessor names: `getValue` and `getInt` on the runtime config, `getString` on the param config, and `isTradeLoggedIn` on the trade-info config.

The problem is naming, not logic. The same word, `getValue`, means a runtime lookup on one object, while the param config spreads string reads over `getString` and `getConfig`. I am moving to one scheme:
- runtime reads become `getConfigValue` and `getConfigInt`;
- param string reads become `getValue`;
- the session check becomes `hasCurrentSession`.

The other market layouts and `ListPageBaoJiaActivity` read the same keys, so they move in the same step. I still need to search the project for any remaining callers of the old names. The alternative is to keep the old names as aliases beside the new ones. I prefer not to, because two names for one lookup is exactly the confusion I am removing.

The main risk is a silent change in meaning, because `getValue` now exists on both objects with different roles. Each rename must keep the same object and the same key, and `getValue` must only appear on the param config. I also need to confirm that the param config's `getValue` returns what `getString` did for a missing key. Both URLs are built by plain string concatenation, so a null result would produce a broken URL rather than an exception.

The column flags depend on Java's `%` semantics. An odd value gives 1 (shown), an even value gives 0, and a negative odd value gives -1, which never equals 1. `getConfigInt` must return the same integer `getInt` did, including the default for a missing key, or a column could appear or vanish. The column flags are read twice: once in setup and again in `getListofPrice`, which overwrites them. Both sites must use the new name consistently. The `client_id` check compares against null, so `getConfigValue` must still return null for an absent key; otherwise the method would start returning true.

Around line 717 there is a `funck_price_compare` read whose result is discarded. I am only renaming it, and it stays a no-op either way. `hasCurrentSession` must mean the same as `isTradeLoggedIn` in all three branches where this view uses it. That needs a look at its implementation, since a stricter session test would send logged-in users to the login forward.

Tests should pin down the observable behaviour:
- for `list_page_set_chicang`, a config value of 3 shows the column, 4 hides it, -1 hides it, and a missing key gives whatever the old default did;
- the `client_id` check returns false when nothing is stored;
- the quote URL still begins with the configured `cloud_quote_unify_add` base followed by "v1/real";
- a user with an active trade session goes directly to the target view, and a user without one goes to the login forward.